With multi-type gallery ads turned off, showing a native ad in a short video list is a problem. This affects a gallery folder that holds only one video, and the same case in My Studio. The adapter tries to put the single ad row at its fixed ad position even when the list has not reached that position yet. Such a short list should just show its videos, and the ad should wait until there are enough rows to hold it.

In GridViewAdapterVideo_Ads, when multi-type ads are off, both native-ad paths call mGalleryModelList.add(AD_INDEX, …) with no bound check. The clearing branch also calls remove(AD_INDEX) without checking. For a one-video folder the list is shorter than AD_INDEX (probably), so the add throws an index-out-of-bounds error. The same applies to removing an ad that was never inserted. The studio adapter, VideoAdapterGridUsingArrayList, does the same remove(AD_INDEX) on its single-ad path.

I could clamp the position so the ad gets appended at the end. That would stick an ad under a single video, though, which is not what the fixed slot is for. So I'll guard instead. The insert runs only when AD_INDEX <= size, and the remove runs only when AD_INDEX < size. While I'm in those loops, the ones that strip ad rows call remove(i) and then increment past the shifted element, so two adjacent ads leave one behind. Using i-- there fixes that.

In the test I'll put one video in Movies, open that folder, and turn off multi-type ads. Then I'll push a unified ad once and the Facebook ad list twice. The repeat also runs the clear-then-reinsert path. The item count should stay at 1. A matching studio test goes in StudioTest, so GalleryTest.unifiedNativeAd() has to be static and visible to it, and cell() probably needs to be visible too. Constructing a Facebook NativeAd under Robolectric still needs a look.